Robolectric tests wait for asynchronous results through two separate helpers, one on `MapScreens` and one in `Wait`. When a wait runs out, the test gives no clear sign of what it was waiting for. I want a single shared way to wait that names what was expected, so timeouts are easy to read.

Right now `MapScreens.until` loops up to 250 times, sleeping 20 ms and calling `Screens.idle()` between checks of a `BooleanSupplier`. When the loop ends it simply returns, whether or not the condition ever held. Other tests call a separate `Wait.until` instead. That leaves two copies of one idea, and any failure shows up later as a confusing assertion, such as a wrong distance text, and not as "the route never appeared". I'm moving everything to one `Await.until` that takes a label plus the condition. Here I pass "the route", and the other screens pass "the screen". The old helper goes away, along with its `BooleanSupplier` import.

I still need to check whether `Wait` has other callers before I drop it. I also need to confirm that `Await` idles the main thread the way the old loop did, or map replies may never arrive. The route test should still wait on `tvDistanceValue` becoming non-empty and then assert "12.35 km" and "1 h 30 m ".